If the screen rotates while the "Export diagnostics" save picker is open, the activity is recreated and the export text is lost, so the chosen document ends up without the diagnostics. The export should still write the full diagnostics report when the picker answers after recreation.

In MainActivity, exportText is held with plain remember. A configuration change while the document picker is open recreates the activity, and the composition goes with it. The result then reaches the new activity's registered launcher, but exportText is back to its empty default, so the file gets nothing useful. Holding it with rememberSaveable keeps the string in saved instance state, so it comes back with the recreated composition. That matches how automaticConnectionAttempts is already kept across recreation in the same block. I'd rather not move the text into a ViewModel or a repository just for this, because one saveable string is enough. A very large diagnostics report could put pressure on the saved-state bundle, and that probably still needs a look.

The test in ToolsAndUpdateTest should mimic the real sequence. It clicks Export diagnostics and takes the started-for-result request from the shadow activity, checking that the action is ACTION_CREATE_DOCUMENT. It then recreates the scenario and dispatches RESULT_OK with the document URI through the new activity's activityResultRegistry. It should pin that the written JSON still holds seven checks and that the first is "control" with "pass". The old pick helper answers before any recreation, so it cannot be used here.